When the scoped storage migration runs on a device using legacy storage, measurements can end up pointing at the app folder while their image files are missing there. Each measurement should keep a drive path that leads to its actual file, whether or not its file could be moved.

Right now runMigration does the bulk moveFilesToAppFolder first, when hasNoLegacyData is true, and only then calls migrateMeasurements. The per-measurement pass computes currentPath from the measurement's legacy drive path, and under needsLegacyStorage it calls FileUtils.moveFile. By that point the bulk move has probably already moved some or all of the legacy files, so the file may no longer be at currentPath and the move can fail. On failure the code reports the exception but still switches the drive path to the app folder. A measurement whose file was not moved then points at the wrong place.

I'll run migrateMeasurements first, while the files are still in the legacy folder, and then the bulk move under the same hasNoLegacyData condition. finishMigration still runs last. I'll also return right after ErrorReporter.reportException, so a failed move leaves the measurement unchanged and still pointing at a file that exists. Reordering the calls without this return would still leave broken paths.

A test should cover this case: the legacy Inventory cannot be moved in one go because the app folder already has one, and a measurement's file sits elsewhere in the legacy folder. After the migration-completed flag is set, the measurement's drive path should equal the app folder, its file should exist at getMeasurementPath, and the legacy file should be gone.